Setting a route plan as the device's current route reports only true or false. The device's own status byte is lost, so callers cannot tell "in use" apart from other outcomes. Return the device's status for this command, with 0 meaning the route is now in use.

Right now setRoutePlanFile builds the FILE_USE route-plan message and wraps it in boolCommand with WriteCommand.SetRoadPlanFile and IsRoutePlanFileCommand. The device replies with a status, but the boolean wrapper reduces it to success or failure. The view model's useRoutePlanFile already logs "status = $state" and then marks the matching route as isUsing, so it would benefit from the real byte. deleteRoutePlanFile already returns BaseCommand<Byte> through command(...), so I follow the same pattern. I reuse RoutePlanFileDeleteResponseStatus as the status parser. That looks like the same response layout, but I still need to check that the use reply puts its status at the same offset as the delete reply. If it doesn't, I need a separate parser.

Callers of the return type have to change from Boolean to Byte. useRoutePlanFile needs a look to make sure it compares the value against 0 and doesn't test it for truthiness. I'll also document that 0 means in use. A test should pin down that a reply with status 0 gives 0, and that a non-zero status comes through unchanged and is not collapsed to false.